The home screen composables and their restart blocks type their click callbacks with the project's own Lambda0 and Lambda1 interfaces instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them straight through, so these callbacks should accept the standard function types.

ItemCardRestart holds the arguments needed to rerun mediaItemDetails: the ContinueItem, the onClick callback, the UiModifier, the changed bits and a kind byte. Today onClick is typed as Lambda0, both as the field and as the constructor parameter. mediaItemDetails itself takes a Lambda0 onClick as well. Changing only the function would leave this restart block out of step with it. Since the class already implements kotlin.jvm.functions.Function2, the standard Kotlin interfaces are plainly available, so the cleaner fix is to use Function0 everywhere rather than adapt between the two types at call sites.

I am switching the field and the constructor here to Function0 and importing it. The same swap goes through the other restart blocks and through notificationsHeader and homeScreen. It also covers SectionClick, IntroFlagFactory, the Lambda1 opener lookup, and the Lambda0 cast inside rememberSaveable. Anywhere else that still builds or casts to Lambda0 or Lambda1 still needs a look. A compile of the whole module should pin this down, and so should a check that tapping a continue-watching card still runs its onClick after a recomposition restart.